BindPhoneFragment no longer builds: it imports ActivityComponent from the old injection.component package, and that component now lives directly under the injection package. Its click handlers and hideKeyboard are also private, so code in the same package, such as tests, cannot call them directly. The fragment should compile, and its handlers should be reachable within the package without any change in what they do.

The fragment still imports ActivityComponent from com.privetix.xifenapp.injection.component, but the component has moved up to com.privetix.xifenapp.injection. The login, register, reset-password and search fragments are getting the same import fix, so the only thing to change here is the import path. onAuthCodeClick, onCommitClick and hideKeyboard are private. They are probably wired as method references, the way RecentSearchFragment uses this::onGuideClicked. Making them package-private lets a test in the same package call them without reflection, and it probably also saves the compiler from generating synthetic accessors. I want package-private rather than public so the fragment's outward API does not grow.

The bodies stay exactly as they are. Unlike the register and reset-password fragments, whose presenter calls are being renamed, this one keeps presenter.sendVerificationCode() and presenter.bindPhone(). I still need to check that PhoneBindPresenter exposes those names after the wider refactor. A test should confirm that onAuthCodeClick calls sendVerificationCode exactly once, that onCommitClick calls bindPhone exactly once, and that injection resolves through the relocated component.